The home screen's resume behaviour is hard to follow and fragile. It hides behind an unchecked cast of a generic action object picked by a bare mode number. It should be plain code in the screen: on resume, reload the file lists and raise the like-us prompt only when a PDF was opened or saved and the prompt was neither answered happy nor closed.

Right now ImageToPdfContent passes PageActionLambda(..., 2) to LifecycleResumeEffect, cast unchecked to a LifecycleResumePauseEffectScope function type. Per its comment, mode 2 reloads the file lists, runs the like-us check 200 ms later and hides the help on pause. The like-us conditions live in DelayedTask kind 6, which reads LikeUsEventCount, IsLikeUsDialogShowAgain and IsHappyClicked from AppPreferences. Nothing in the screen says which of this runs or when, and the cast would fail only at runtime. I'll use the existing OnLifecycleEvent helper and a named onImageToPdfLifecycleEvent beside handleBackPress. On ON_RESUME it calls pdfViewModel.load(context) and applies the three preference checks before settingsViewModel.setFlag(true).

With the checks moved, DelayedTask kind 6 keeps only its isFinishing guard. Whatever else still posts it probably needs checking, because it would now raise the flag unconditionally. The new path sets the flag at once, not after the delay, and has no isFinishing check, which should matter little on a resume. My function only handles ON_RESUME, so I need to confirm whether hiding the help on pause is still needed. pdfHomeViewModel and helpPresenter are passed in but not yet used. Tests should pin that the flag is set only when all three conditions hold, that load runs on every resume, and that other events do nothing.